The SDK's shared classes are being renamed and moved into the com.nordevik packages under HYGame names, but the default login screen still points at the old com.daldara locations and DaldaRaImp. It needs to work against the moved classes, reading the login type from the current singleton, so it still compiles and opens from ContainerActivity with the same WeChat/account tab behaviour.

Right now DaldaRaDefaultLoginView imports IContainerView, DaldaRaImp and ContainerActivity from com.daldara, and picks its tabs by switching on DaldaRaImp.instance().getLoginType(). Cases 1, 2 and 3 give WeChat only, account only, or both, and anything else falls back to account only. The interface, the activity and the singleton now live in com.nordevik, with the singleton renamed HYGameImp. The normal and WeChat login fragments also moved to com.nordevik.views, so they probably now need explicit imports where they didn't before. DaldaRaFragmentTabHost stays where it is. The new ContainerActivity still builds this view for FUNC_CODE_LOGIN, so the class keeps its name and package.

I could leave the old DaldaRaImp in place as a thin forwarder. I'd rather not. Two singletons risk the login type being set on one and read from the other, which would quietly show the wrong tabs. So I'll just repoint the imports and the one getLoginType call.

The switch cases and the rule that fragmentArray and mTextviewArray must stay aligned don't change. The auto-login view needs the same kind of rename.

A test should set each login type on HYGameImp, including an out-of-range value, and check that the tab labels and fragments come out in matching order.